The barcode decoding paths in this class (Data Matrix bit-grid mapping and the general-purpose field decoder for RSS expanded data) are built on small helper types whose members are single letters. Code reads like `bits.d(i)`, `matrix.h`, `version.b` and `decoded.a`, which makes the decoding logic very hard to follow or check. Neighbouring code is moving to the standard ZXing bit, matrix and exception types. This class should use those same types, with descriptive member names, so the types stay compatible across the project. Decoding behaviour must not change.

Today this class reads bit rows through an alias `BitRow` over `barcode.BitSource` and grids through `BitGrid` over `b4.b_2`. The member names say nothing about meaning. On a row, `d(i)` tests a bit and `h` is its length. On a grid, `b(x, y)` reads a module, `f(x, y)` sets one, `g` is the width and `h` the height. The Data Matrix constructor loops over `VersionInfo.h` and reads `b`, `c`, `d` and `e` for symbol rows, symbol columns, region rows and region columns. The field decoder works with `DecodedCharacter.a/b`, `DecodedDigits.a/b/c` and `DecodedText.a/b/c/d`. It also casts `result!!.h` to `DecodedText?`. Invalid input is raised through `InvalidFormatException.a()`.

The main driver is compatibility. Other parts of the project now hand out ZXing types. One registration class takes a `com.google.zxing.common.BitArray`, and an encoder returns a `BitMatrix` from `EAN13Writer`. If this class keeps the old helper types, those values no longer fit here. Moving to `com.google.zxing.common.BitArray` and `BitMatrix` and to the ZXing exceptions fixes that. It also lets the code state its intent: `get`, `set`, `size`, `width`, `height` and `getFormatInstance()`.

I plan to keep the local aliases (`BitRow`, `BitGrid`, `DecodedCharacter`, `DecodedText`, `DecodedDigits`, `GeneralFieldParser`, `BlockResult`) and only change what they point at. The other option is renaming every use site, but that would touch many lines for no gain in behaviour and make the change harder to review. The decoding types come from the `rss` package: `DecodedChar`, `DecodedInformation`, `DecodedNumeric`, `FieldParser`, `BlockParsedResult` and `EncodingMode`. Version data comes from `datamatrix.DataMatrixVersions.VERSIONS`, with the fields `symbolSizeRows`, `symbolSizeColumns`, `dataRegionSizeRows` and `dataRegionSizeColumns`. `BlockParsedResult.decodedInformation` is probably typed already, so the cast on `result!!.h` can go.

The edge cases are all about the mapping being exact. Each old letter must map onto the member with the same meaning: `h` becomes `height`, not `width`, on the grid, and `size` on the row. `BitMatrix.get` and `set` take column then row, and the existing calls already pass (column, row), so the order stays put. The `DecodedDigits` constructor order (position, first digit, second digit) must match `DecodedNumeric`. The same holds for `DecodedText`'s two constructors: position plus string, and string, position plus remaining value.

The comparisons must stay as they are. Examples are `position + 5 <= size` versus `position + 5 < size`, and the `position + 1 > size` guard in `isTerminatorAt`. A wrong bound would quietly change where fields end. `isZeroRun`, `isTerminatorAt` and `readModule` all cast `second` or `third`, so those casts have to name the new types as well.

Beyond this class, every caller that builds it from a grid or row probably needs to pass ZXing types now. The `f_2` writer and the registration class are already being switched. Other callers still need a look. Tests should pin down the following cases:
- the grid constructor rejects odd or out-of-range heights (outside 8..144) and odd widths with a format exception;
- a matching version strips the region borders so `second` has the data-only size;
- `third` starts empty at that size and gains a bit for each module read;
- a 7-bit numeric value decodes as `(value - 8) / 11` and `% 11`, so 45 gives 3 and 4;
- a 4-bit tail of 0 yields two end markers;
- ISO/IEC 646 code 252 maps to a space and an unknown 8-bit code throws;
- a carried remaining digit shows up as the next segment's single-shift value.